The activities carry redundant casts left over from older Android APIs. Examples are `(TextView) findViewById(...)` on every view lookup and `(int)(100)` around literal delays. These add noise and draw lint warnings. The screens should read cleanly without them, and behaviour should stay exactly the same.

In GropAzkarActivity, `initialize` looks up six TextViews (`sabah`, `msaa`, `sleep`, `slaa`, `masged`, `estegad`) and casts each `findViewById` result to TextView. With the generic `<T extends View> T findViewById(int)` in recent SDKs and AppCompatActivity, the target type is inferred from the field, so the casts only add clutter. I drop them here, and the same cleanup goes across the other activities. In those, `(int)(100)`/`(int)(500)` wrappers on integer literals and `(int)_position` on an int also go.

I leave `(Vibrator) getSystemService(...)` alone. That method returns Object, so the cast is still required. The inference only needs each field to be declared as some View subtype, and the compiler cannot check that type against the layout. Since no runtime behaviour changes, a test only needs to show that the project compiles and that tapping each entry still reacts as before.